When converting 2D documents with markups, the conversion options can record how the base file is rotated and flipped as displayed, but not how the markups are rotated or flipped. Callers need a way to pass the markups' displayed rotation and flip so converted output matches what the user sees.

ConvertOptions2D already keeps baseFileRotation (an int) and baseFileFlip as private fields, each with a setter documented as "as shown". The markups have no matching state. Any caller whose markup orientation differs from the base file has nowhere to put it, so output built from these options probably cannot reproduce the on-screen markup orientation. I'll add a markup rotation and a markup flip next to the base-file pair, with setters phrased the same way. I'm storing the rotation as a double rather than an int like the base-file one, because a markup angle probably need not be a whole number.

Setters alone do nothing. The converters that read these options need getters or direct access, and the code that builds the options from the viewer's state has to fill them in. Both still need a look. Unset fields default to 0, which should mean no rotation and no flip, so existing callers keep their behaviour. A test should check that a set rotation and flip reach the converter and change the markup output, and that the defaults leave the output unchanged.